The navigation visibility listener does not work with the main screen's current view binding. It should still fully expand the top app bar, without animation, on every screen change, and show the toolbar separator only on the settings and watchlist screens, hiding it elsewhere.

Right now `NavVisibilityListener` reaches into `appCompatActivity.binding` for `appBar` and `destinationView`. It calls `appBar.c(true, false, true)`, a method whose meaning is unclear, and then sets `destinationView` to VISIBLE for `R.id.settings` and `R.id.watchlist`, or to GONE otherwise. The activity's binding now exposes `appBarLayout` and `separatorToolbar`, and it is nullable. The helpers are moving to it as well: `MultiObserver` now badges through `binding!!.navView`. So this listener has to move too.

I'm replacing the opaque call with `appBarLayout.setExpanded(true, false)`. That says plainly what the old call appears to do: expand, not animated. The separator's visibility then goes through `separatorToolbar`. The two `when` branches stay the same except for VISIBLE versus GONE.

The `!!` assumes the binding exists whenever a destination change fires. I still need to check that the listener is registered only after `binding` is set.

A test should navigate to settings and to watchlist and assert that the separator is VISIBLE and the bar is expanded. It should then go to any other destination and assert that the separator is GONE and the bar is still expanded.